When the photo picker is opened again with photos the user already chose earlier, the grid opens with nothing checked. The user has to find and re-check the same photos by hand, or ends up picking duplicates. The grid should open with those earlier choices already checked, in the order they were originally chosen, so the user can go on from where they left off. Earlier choices that are no longer in the gallery should simply be ignored. The activity should keep handling the selection limits as it does today.

Today PhotoPickerFragment builds its PhotoGridAdapter in onCreate before loadPhotos runs. The adapter owns a fresh, empty mSelectedPhotos list, so every session starts with nothing checked. The activity does receive the earlier choices, as uri strings in PhotoPickerActivity.selectedHistory, but nothing in the fragment ever reads them.

I'll make the fragment own the selected list and pass it into the adapter, whose constructor takes it as a third argument. That is easier than adding a setter on the adapter and notifying it later. The adapter then keeps appending to the same list in tap order, and previously chosen photos simply come first. Although the adapter keeps a reference to the list, so it need not be filled before the adapter exists, I'll move the adapter's construction to after loadPhotos. After the cursor loop in loadPhotos, I'll walk selectedHistory in its own order. For each entry I'll compare it against each loaded Photo's uri string and add matches that are not already in the list. Iterating over the history in the outer loop keeps the original order rather than the grid's newest-first order. History entries with no matching photo are dropped silently. A null history is skipped. The contains check guards against duplicates in the history. selectedHistory is typed loosely, so I compare with equals on the uri string, and any non-string entries just never match. Any other callers of the adapter's old two-argument constructor need updating, and that still needs a look.

Limits stay with the activity through the check listener. I should confirm the activity's running count agrees with a list that starts out non-empty. A test should open the picker with history uris and check that those cells are checked and ordered as given. It should confirm a uri that is not in the gallery is ignored, and that tapping a pre-checked photo unchecks it.